The collision handler in the upgraded creeper entity has a lot of clutter. When a player touches it, the method creates an unused local `entity` that hides the static field of the same name, copies the coordinates into throwaway locals, and uses an awkward `$_dependencies` name. It should be cleaned up so it is easier to read, with no change to what the procedure receives.

Right now func_70100_b_ calls super, then declares `Entity entity = this`, which shadows the static entity field for the rest of the method and is never passed to UC_P_collidesProcedure. It reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It puts those into a fresh HashMap called `$_dependencies` together with field_70170_p under "world", and then runs the procedure. The shadowing local is only a trap for readers, and the coordinate locals add nothing. I'll drop both and put the getter calls straight into the map. I'll also rename the map to `dependencies`, which matches the same cleanup in the dark sword item's crafted handler.

The map still carries exactly the keys "x", "y", "z" and "world", with the same values, so the procedure gets the same input. The coordinates are autoboxed as Double either way. I'm not adding an "entity" key. That would change the procedure's contract, and this is only a tidy-up. With the local gone, the Entity import and the unused Supplier import can go too, but I still need to check that nothing else in the file uses them before I remove them. A test should check that a player collision still hands the procedure a map with those four keys, holding the entity's position and world.